Exporting a matrix to Excel fails, or produces a bad sheet name, when the source name contains a colon. Excel does not allow colons in sheet names. Also, when the export hits an I/O error, the user sees nothing. The failure should be reported the same way as the other export failures.

MatrixToExcelCommand cleans sheet names using INVALID_SHEET_NAME_CHARS. That list covers '/', '\\', '?', '*', '[' and ']' but leaves out ':'. Excel also forbids ':' in sheet names, so a name containing one probably gets through cleaning and breaks when the workbook is built or opened. Adding ':' to that array is enough. Whatever routine walks the array should pick it up without further change, though I should confirm it replaces every occurrence. A test should pin a name such as "a:b" and check that the resulting sheet name has no colon.

Separately, the IOException catch only logs through LOGGER.error, so the user gets no feedback. The catch just above already calls MessageDialogs.showError("app", "fail_to_matrix_to_export.message"). I'll reuse that same message rather than showing the raw exception, which keeps the wording consistent. The generic Exception branch still uses showException.